When the index screen is destroyed, the category tab fragment leaves its static tabLayout, viewPager and activity fields pointing at the dead screen's views. This keeps the destroyed activity and its view tree alive, and static code can later act on stale views. Once the screen goes away, those static fields should be empty. A test should prove this.

IndexCategoryPro2Fg keeps tabLayout, viewPager and activity as static fields so that the static applyCategories and updateCategories can reach them. The class comment says each initView overwrites them, so they always point at the most recently built instance. Nothing ever resets them. Its view-teardown path, the onDestroyView hook, calls ButterKnife.unbind(this) and stops there. After the activity is destroyed, the statics still hold its views and the activity, which is a leak. I am not making the fields instance fields, because the static updaters depend on them. Instead, onDestroyView will null activity, tabLayout, viewPager and categoryAdapter, and I will reword the comment to say the fields point at the instance shown now. The static updaters then need to cope with null, probably like showErrorView and updateSearchHint already do. I still need to check that. Sibling fragments and activities have the same static-view pattern and probably need the same cleanup.

In this test, showCategoryTab currently builds the activity and keeps only the activity itself. I will keep the ActivityController in a field so a test can drive pause, stop and destroy. The new test opens the category tab, destroys the screen, and asserts that IndexCategoryPro2Fg.tabLayout, viewPager and activity are all null. That proves the real lifecycle clears them, rather than a direct call that only imitates teardown.